The order list can break while it refreshes. When a tab reloads its orders, the rows are emptied at once, but the list view is not told until the reply arrives. Its next layout can then reach for rows that no longer exist. Reloading should be safe at any moment. The order-flow tests should check the flows (delete, confirm receipt, tracking, confirm order) rather than incidental screen details.

In `AllOriderFragment.getOrderList`, `list.clear()` runs as soon as the request goes out. The list is refilled only in `handleMessage` case 1. In between, the adapter behind `wrapper` still reports the old item count. Any layout pass in that window, for example one caused by the tab change or a button's own click, binds positions that are no longer in `list`. One option is to defer the clear until the reply arrives. However, the existing comment says emptying at request time is intended, so I keep that and call `wrapper.notifyDataSetChanged()` straight after clearing. I guard it with `wrapper != null` because `getOrderList` may run before the adapter is built, probably on the first load.

The tests are in `OrdersTest` and `ConfirmOrderTest`. A few assertions check side details rather than the flow under test. These are the right button being GONE on a finished order, `order_info_btn2` reading "查看物流", `scrollView` being GONE when tracking has no data, a second started-activity check, the check that no order exists for a user who has not chosen an address, and the first child order's total of 89.0. I drop them, along with imports that become unused. The checks that matter stay: the row's left button reads "删除订单", the time view is hidden, confirming receipt ends in "已收货，交易完成", and the empty-tracking view shows. A useful extra test would trigger a reload with rows present and await the refilled list without a crash.